The coupon record list misbehaves with paging. Pulling to refresh keeps the old page number, so it does not reload from the first page. When a load-more request fails, comes back with an error code, or returns unparseable data, the page number still advances. The next load-more then skips a page, and the load-more footer may never settle. Delayed callbacks that fire after the fragment's views are gone can also crash. Refresh should always start from page one, a failed page should be retried rather than skipped, and late callbacks should do nothing harmlessly.

Today the refresh path clears the data, notifies the adapter and calls getList(), but it never resets `page`. After a few load-mores, a refresh asks for whatever page was reached last. The load-more runnable increments `page` before calling getList(). Only the success branch handles the result. When the server returns code "3", or any other non-success code, or when the JSON throws, or when onFailure fires, the counter stays bumped and `mRecycler` is never told the load finished. The next attempt then jumps past the page that failed.

My fix has two parts. First, I set `page = 1` right before getList() in the refresh path. Second, I add a small helper that steps `page` back by one and calls `mRecycler.loadMoreFinish(false, true)`, and I call it from every non-success exit. I considered moving the increment so it only happens on success. But getList() reads `page` to build the request, so that would mean passing the page around. Rolling back on failure keeps the current flow. The helper only acts when `page > 1`, so a failed first load or a failed refresh never drops the counter below 1. I am assuming the two flags mean "not empty, has more", which lets the user try again; the library's signature still needs a check. The helper also null-checks `mRecycler`.

There is also a timing issue. The refresh-stop and load-more runnables are posted with delays, and the HTTP callback arrives asynchronously. By then the view may be destroyed and `mSwipe` or `mRecycler` may be null. So I guard `mSwipe` before calling setRefreshing, and return early from the load-more runnable and from onSuccess when `mRecycler` is null. Tests should check three things: refresh requests page 1, a failed load-more re-requests the same page, and callbacks after view destruction do not crash.